On the configuration screen, every tick of a group checkbox opens a fresh database connection and drops the old one unclosed, and nothing closes the adapter's connection when the screen goes away. Connections pile up and leak. Toggling should reuse one connection, and leaving the screen should release it.

In the adapter, resetMyChild already opens dbi lazily, only when it is null, and then keeps it. The group checkbox's onCheckedChanged is different: it unconditionally assigns a new SQLiteDBInspektor to dbi before calling openmydb. Each group toggle therefore orphans whatever connection was there before, and none of them is ever closed. I will make the group handler follow the same pattern as resetMyChild and create the inspektor only when dbi is null. The openmydb call stays in place after that check. Whether calling openmydb on an already open inspektor reopens or leaks anything still needs a look in SQLiteDBInspektor.

Lazy reuse alone still leaves one connection open for good. Config_Activity gets an onDestroy that fetches the adapter from the list view and closes dbi when both exist. dbi must be reachable from the activity, so its visibility needs checking. The comment in resetMyChild should name that owner. A test should toggle a group several times and expect the same dbi instance each time, then destroy the activity and expect no error.